The navigation action that moves the selected change set in a direction does not fit the shared context-action hooks. Its enablement check and move take a different slot type from the one the other actions now use. It should work on the same file-entry type so the toolbar enables it and runs it like its siblings.

Today `DirectionalNavigator` declares `isEnabledFor` and `performFor` with a `CurrentRevisionSlot` parameter. `isEnabledFor` returns false for a null slot and otherwise checks that the node is a change set the root will move. `performFor` fetches the root from the model and calls `writeBack(slot.getSourceFile(), root, direction)`. The sibling actions (`EntryRowBuilder`, `MergeHandler2`, `FileListHandler`, `CommitAction2`, `RevisionRequestHandler`, `NonNullEntryFilter`) are being aligned on `isEnabledFor`/`performFor` taking `FileEntry`. That probably means the `ContextAction` hooks take `FileEntry`. These two methods carry no `@Override`, so the compiler would not flag a mismatch. They would quietly become overloads that never get called.

The fix is to change the parameter type and keep the bodies as they are. I need to confirm that `FileEntry` offers `getSourceFile()` and whatever the change-set check in `isEnabledFor` reads. A null slot must still disable the action, and `performFor` still relies on that guard. A test should pin down three things: a null entry disables the action, a change-set entry enables it when the root allows the move, and performing the action calls `writeBack` with the entry's source file and the configured direction.